The static helpers on WallpaperFullScreenActivity that the option dialog calls have names that hide what they do. Each one seems only to "load" a wallpaper. One actually applies the image as wallpaper and the other saves the current one. I want names that say what each action does, so callers read clearly.

Right now DialogActionListener.onClick closes the dialog and then branches on row. When row is 2 or less it calls loadWallpaper(activity, row), which shows a progress message and runs an AsyncRunner with a WallpaperLoadCallback built from the activity and type. When row is exactly 3 it calls loadCurrentWallpaper(activity), which runs an AsyncRunner with a LoadCallback. Both helpers show the same "Please wait, Wallpaper is loading..." text. Judging by the dialog rows, the first one sets the image as wallpaper and the second saves it. The names only describe the fetching step, so the dialog code hides what the user picked.

I'm renaming loadWallpaper to setAsWallpaper and loadCurrentWallpaper to saveCurrentWallpaper. The bodies, the progress text and the callbacks stay as they are. Since this is a rename only, behaviour does not change. The one caller I know of, DialogActionListener, has to be updated in the same change. I still need to search the rest of the project for other callers of the old names. A test should check that each dialog row still starts the same callback as before.